When the match details screen goes to the background, odds polling stops and never restarts. After the user returns, the odds stay frozen until the screen is rebuilt. Odds should resume refreshing when the app comes back to the foreground, but only if polling was active before suspension. If polling was deliberately turned off because an odds request failed, it should stay off. The misleading comment about how the match ids are compared in the match data handler should also be corrected.

Right now `onBecameBackground` sets `oddsRefreshEnabled` to false, and its own comment admits nothing turns it back on. `onBecameForeground` only logs and calls `scheduleReload()`, so after any suspend the odds stay stale. Separately, the odds failure path also clears `oddsRefreshEnabled`, calls `removeOdds()` and sends a select after 10000 ms. That is an intentional shutdown, and resuming must not undo it.

So I need to know whether polling was on at the moment of suspension. I'll keep a boolean that records `oddsRefreshEnabled` just before `onBecameBackground` clears it. In `onBecameForeground` I'll re-enable polling and call `refreshOdds()` only when that flag is set, after first clearing it. Simply setting `oddsRefreshEnabled = true` on every foreground would bring odds back after a failure. Before refreshing I'll remove any pending message 1005 for `matchId` on `AppHolder.mainHandler`, which is probably the scheduled odds refresh, so resuming doesn't leave two refresh chains running. The failure path also has to clear the new flag. An odds request can fail while the app is backgrounded, and without that the next foreground would revive polling that was shut down for a reason. This relies on background and foreground calls alternating: a second background call in a row would overwrite the flag with false.

The comment in the `MATCH_DTYPE` branch claims both ids are Integer and compared by reference. `newMatch.id` is an int, so `matchId` is unboxed and compared by value. Only the comment changes. Tests should check three things: background then foreground restarts odds exactly once; the failure-then-foreground path stays off; and a failure during background keeps polling off after foreground.